The code refers to Kotlin runtime types through short, opaque names such as q5.w.c.l, q5.w.b.a and q5.o. This makes the collector's lambdas hard to read and review. They should name the real Kotlin lambda, function-interface and Unit types, and behavior must stay exactly the same.

AppendMatcherLog extends q5.w.c.l and implements q5.w.b.a<Object>. Its invoke appends the byte array to the collector's matcherLogsFile when that file is set and returns q5.o.a. When the file is null it calls q5.w.c.k.n("matcherLogsFile") and throws. Elsewhere those same aliases stand for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: UrtDataCollector's StartSessionAction and SaveImagesAction, and runIfReady's parameter, are moving to those names. I'll switch this class to match so it keeps its Function0<Object> interface and the base class contract.

I'm only renaming types here. The FileUtils.appendToFile call, the null branch and the q5.w.c.k.n null-check helper all stay as they are. The helper is probably Intrinsics, but I'm leaving it as is for now. A test should check two things: bytes get appended to the session's matcher log after startSession, and a null file still throws.